In BoostActivity, the method that onCreate calls first is named initAnalytics, but it does no analytics. It only passes ad ids from AdConfig.primaryAdIds to the result fragment so the fragment can show an ad. The misleading name confuses readers and should describe what the method actually does.

Today onCreate calls initAnalytics before setupToolbar and handleIntent. That method reads AdConfig.primaryAdIds and hands its first three entries to resultFragment.showAd. Nothing in it touches analytics, so the name suggests tracking setup that isn't there. The field comment on resultFragment repeats the wrong name too, saying the fragment is created early so initAnalytics can give it ad ids. I'll rename the method to loadResultAd, which says it prepares the ad for the result screen, and update the call in onCreate and that field comment to match.

This is a pure rename. The behaviour and the order of calls in onCreate stay the same. The method still indexes adId[0] through adId[2], and an array shorter than three still throws ArrayIndexOutOfBoundsException, as its doc comment already says. The method is private, so other callers are probably unlikely, but I'll search the project for any remaining references to the old name. Existing tests should pass unchanged; no new test is needed.